The notices on the top page's text-ad card and on the index detail banners should come from bundled notice data. Each notice should behave according to its link type: open an in-app page, open the browser, or have no link. Today the only check of notice links calls a private BaseActivity method by reflection from the settings screen, which never shows notices. That check should be replaced by tests that use the screens where notices actually appear.

The web page test looks up BaseActivity.openLink(Summary) by reflection and invokes it on the settings activity. It uses a Summary whose code is a local notice URL. With count 0 it expects UrlWebActivityForUpButton to load that URL. With count 1 it expects the browser URL. The check depends on a private method name and signature. It runs on a screen that has no notices, so it shows nothing about what a user can tap.

Notices are now read from a bundled asset. The top page takes the entries under key 1 for its text-ad card. IndexDetailActivity loads them by message key and refreshes every banner. This means the link behaviour can be tested through real clicks. The top page test covers the banners: a per-key message on each page with a banner, a link type 2 notice that hides its arrow and starts nothing, and a browser notice that fires ACTION_VIEW with the expected URL prefix. A second test covers the rotating card opening both in-app and browser links. That makes the reflective block redundant, so I'm dropping it. I'm not keeping both, because the reflective version would break on any rename and add no coverage.

In this file I remove the block and the Method and Summary imports it needed. The BaseActivity import and UrlWebActivityForUpButton stay for the code that remains. The browserUrl helper may now have no callers here, so that needs a look. The web advice part after it is unchanged.